When two match screens are open, the details tab of the first can end up showing the second match's events. The same happens after that screen is recreated (for example on rotation) when it cannot refetch. Each match-details view should always show its own match's events, including after recreation and when offline, so users never see another match's timeline.

Today MatchDetailsFragment keeps its events in a static field, eventss, and newInstance just assigns the incoming list to it and returns a bare fragment. Every instance therefore reads whatever list was passed most recently, and the process holds it. If I open match 3007 and then the live match, the first screen's fragment now points at the live match's events. When the system recreates the fragment through the no-argument constructor, nothing ties it back to its own match, so with the network failing it has nothing correct to show.

I'll make eventss an instance field and have newInstance put the events into the fragment's arguments, which survive recreation. Event probably isn't Parcelable or Serializable, so I'll store the list as a JSON string with Gson. In onCreate I'll read it back with a TypeToken for List<Event>, guarded by a null check on getArguments(). A large list makes the arguments bundle bigger; that is worth keeping in mind but fine for match events. A test should open match 3007, then open the live match, make the 3007 fetch fail, and recreate the first activity. It should then assert that the details list still has 3007's six events and that the first row's time is 40'.